The collapsible container's expand/collapse timing and its measured body height cannot be checked by tests, because they sit in private state. We want unit tests that can confirm durations are derived correctly from height and density, and that the animator is handled properly.

Right now CollapsibleContainerComponent keeps bodyMeasuredHeight, animator and calculateAnimationDuration private. The duration is the absolute height divided by display density, times durationPerDp (1.0), capped at maxDuration (10,000 ms), then truncated to a Long. Because none of this is reachable, a test can only observe it indirectly through real layout and animation, which is brittle. I'm making these three members internal. Tests in the same module can then read and set them without widening the public API for consumers of the component. Adding a separate public helper or a test-only accessor would be more surface area for no gain.

Tests should pin down that 600px at density 2.0 gives 300 ms, that a negative height gives the same positive duration as its absolute value, and that very large heights are clamped to 10,000 ms. They can also seed bodyMeasuredHeight and check the animator's state after expand or collapse. The test files probably need adding alongside this.